The full-screen zetlet template activity cannot be built or run as it stands. Its view fields carry binding annotations that name no layout ids. It configures the action bar and writes log messages through calls with unclear one-letter names, and it reads app data and the toolbar colour through accessors that do not match what the app's view model and data provider offer. Its sibling screens are being moved onto the app's common base activity. This screen should do the same, so it compiles, binds its toolbar, title and container, and behaves as before.

Right now the activity extends BindingBaseActivity. It declares three bound views, genericScreenHolder, navigationBar and headerTitle, each with a bare @BindView that gives no resource id, so nothing tells the binder which view to inject. setupActionBar and the navigation-bar setup call actionBar.b(true), c(false) and a(R.drawable.back_arrow). The colour fallback logs through h.a.a_2.d. The template-loading path calls appDataProvider.getData().getJson(). All of these names are unclear, and I cannot match them to the support ActionBar or to our logging setup.

The root cause is that the screen is written against APIs that do not line up with the rest of the app. The other generic screens are moving to in.apollo.android.ui.activity.BaseActivity and using plain Timber logging, so I am bringing this one into line. I could keep BindingBaseActivity and patch around it, but then this screen would be the odd one out among siblings that share the same toolbar and header layout. Keeping the ids and setup identical across them is the better path.

For the bindings I use R.id.generic_screen_container, R.id.toolbar and R.id.header_title. The sibling standalone-fragment activity binds R.id.toolbar and R.id.header_title too, so the shared header ids agree. I still need to confirm the container id exists in this screen's layout. The one-letter ActionBar calls map onto the real methods by how they are used. setupActionBar turns on the up arrow and hides the default title, so those become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Presentation mode swaps the arrow icon, which is setHomeAsUpIndicator(R.drawable.back_arrow). When shouldShowBackArrow is false, the arrow is turned off again with setDisplayHomeAsUpEnabled(false). That last call must keep running after setupActionBar so it still overrides the earlier setting.

For data and colour, I take the toolbar colour from bindingViewModel.getColorModel().getToolbarColor(), which matches what the web-view activity uses. The sibling fragment activity instead parses the config's backgroundColor string. This screen only checks that the key is present and non-blank, then takes the view model's colour, so the two may diverge, and that deserves a look. I still need to check that bindingViewModel and its colour model are actually available on BaseActivity for this screen. For app data, I am changing the call to getData() returning a JsonObject directly, and I need to check the provider's signature. The swallowed exception in the colour path becomes Timber.w. The exception is caught and ignored, so a warning fits better than an error, and the screen keeps its default colour.

Edge cases I want to keep intact: a malformed navigation-bar JSON must still land in the catch and not crash the screen. A null rootView must still go to finishWithLoadError. The same data object must still be passed to both applyTemplateData and rootView.setAppData.

Tests should check four things. The three views bind to non-null instances. After setup, the action bar shows the home-as-up arrow and hides its title. Presentation mode sets the back_arrow indicator. When the config hides the back arrow, home-as-up ends up disabled. A test with an unparsable navigation-bar config should confirm the activity still starts, and a template that fails to load should confirm the activity finishes.